On the "not exists" screen, tapping the title bar's left button closes the screen while the right button does nothing. Closing should be on the right button, with the left inert. The restart helper also calls an unclearly named `ActivityCompat.b`; it should plainly finish the whole task before the process ends.

Right now `handleLeftClick` calls `finish()` and `handleRightClick` is empty, so the close action sits on the wrong side of the title bar for this screen. I'll move `finish()` into `handleRightClick` and leave `handleLeftClick` empty rather than wire both to close. A test should check that a right click finishes the activity and a left click leaves it open.

`restartApp` takes `myPid()`, calls `ActivityCompat.b(this)` and then `killProcess(pid)`. The doc comment already says the app has to be launched again to load the new config. The name `b` says nothing about what happens, so I'll call `ActivityCompat.finishAffinity(this)` and name it that way in the comment too. A bare `finish()` would only close this activity and leave others in the task. `finishAffinity` closes this activity and the ones below it in the task that share its affinity. On older API levels the compat helper probably falls back to `finish()`, which is worth confirming. Other call sites that still use short compat names like `b` or `c` probably need the same readable names and still need a look.